Several Robolectric activity tests (password manager, profile, account management, register) each carry their own identical private helper for polling the main looper until a condition holds. Maintainers want one shared definition so the tests behave consistently and fixes land in one place.

Today PasswordManagerActivityTest defines a private waitFor that loops until the condition holds or a 20000 ms wall-clock deadline passes. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and the helper returns the final condition result. The same body is copied verbatim into ProfileActivityTest, AccountManagementActivityTest and RegisterActivityTest. ScreenRun already serves as the shared looper-running helper and has an until that also advances the looper's clock. waitFor deliberately does not advance the clock, so merging it into until would change behaviour for tests that rely on delayed work not firing.

So I'm moving waitFor into ScreenRun unchanged, with a comment noting that it leaves the clock alone. Each test drops its private copy and imports ScreenRun.waitFor, so call sites stay as they are. I still need to check whether the Looper and shadowOf imports in each test are now unused. The existing tests passing unchanged is the check that nothing shifted.